WifiStateTracker is hard to read because the Wi-Fi state value it handles goes by meaningless names. In the mapping helper it is called paramInt, and in the broadcast handler and the background toggle thread it is a bare i. Anyone checking how broadcasts are mapped or when the radio gets switched has to trace where each value comes from. The wanted outcome is descriptive names, so the logic reads at a glance, with behaviour left exactly as it is.

The tracker handles the raw Wi-Fi state in three places. mapWifiState takes it as paramInt and switches on it to produce the tracker's own codes. The WIFI_STATE_CHANGED branch reads the "wifi_state" extra into i, defaulting to -1, maps it, and resets scanCount when i is 3. The toggle runnable fetches getWifiState by reflection into i. It calls setWifiEnabled only when enabling from WIFI_STATE_DISABLED or disabling from WIFI_STATE_ENABLED. All three hold the same quantity, so I am naming all of them wifiState, which says what the value is.

This is a pure rename of locals and a parameter. No condition, constant, default or call changes. I am deliberately not tidying the bare literals 3 and the switch cases into named constants here, even though the runnable already compares against WifiManager constants. Doing that would mix a behaviour-sensitive edit into a rename, so I leave it for a separate change. The names are all scoped inside their own methods and the anonymous run(), so there is no shadowing or capture problem. paramIntent and paramContext keep their names in this pass.

A similar cleanup is going on elsewhere, for example Timeline.onExpressionChange now calls its float argument value. Nothing outside this class refers to these names, so no callers need updating. Existing tests should pass unchanged. If any are added, they should pin down the mapping of each input state, the scanCount reset on state 3, and the rule that toggling happens only from the settled opposite state.